PageAdapter carries some dead weight. There is an unused counter field, a list that is allocated and then immediately overwritten by the search result, and a redundant cast when reading a row in the view code. This is cleanup only, and no behaviour should change.

In the PageAdapter constructor, searchItems is set to a new ArrayList and then, on the very next statement, replaced by searchResult. That first allocation is pointless garbage, so I drop it and keep only the assignment from searchResult. Since searchItems now simply aliases the caller's list, anything that relies on it being a fresh list would need a look. The sequence as it stands never keeps the fresh list anyway, so nothing changes there. The field i, initialised to 1, looks unused. I still need to search the file and project to be sure nothing reads or writes it before I remove it.

In the row-building code, items.get(position) is cast to String[]. That cast is only needed if items is not declared with String[] as its element type, for example when it is a raw collection. I drop the cast, which assumes items is declared with String[] as its element type. Otherwise the line stops compiling, so that declaration needs checking. Note that items is created as a raw new ArrayList(), which is fine once the field itself is typed. The behaviour must stay identical, and existing adapter tests covering search results and row text should still pass.